The account report plugins (account summary, detail, change, usage, and the TMC account list) cast every `getControl` result explicitly to `BasedataEdit`, `ReportFilter` or `ReportList`. These casts are redundant noise that static analysis flags. The lookups should read cleanly across all these plugins, with no change in behaviour.

In this plugin, `addListener` fetches `filter_company` and `filter_openorg` with `(BasedataEdit) this.getControl(...)`. Later, the `filter_statdim` branch fetches `reportfilterap` with `(ReportFilter) getControl(...)`. The sibling plugins do the same for `reportlistap` through both `this.getControl` and `this.getView().getControl`. The casts compile cleanly, which probably means `getControl` is generic and infers its return type from the assignment target. If so, the explicit cast adds nothing. I should confirm that signature on both the plugin base and the view before removing the casts. If either one returns a plain control type, dropping its casts will not compile.

I am keeping the declared local types as they are, so type inference still resolves to the same class. A wrong control key would still fail at runtime as a `ClassCastException`, just from a compiler-inserted cast at the call site now. The `EmptyUtil.isEmpty(rptFilter)` guard before `search()` stays. The same edit applies in all five plugins so they stay consistent. No new test is needed beyond a compile check and a quick manual open of each report to confirm the F7 filters and search still work.